The authentication screens each extend their own generated Hilt base class, so nothing they have in common can live in one place. They should share a single authentication base fragment, and the sign-in state handling should keep compiling cleanly once the screens move onto it.

MainSignInFragment, InputPhoneNumberVerifyFragment and VerifyIdentityCardFragment each extend their own Hilt_-prefixed class. That ties each screen to its own generated parent and leaves no shared place for behaviour common to the authentication flow. I am pointing them at a shared BaseAuthenticationFragment in the authentication base package. They keep @AndroidEntryPoint, so the @Inject fields, such as appLanguagePref in MainSignInFragment, should still be injected. I still need to check that the base fragment itself is set up so that Hilt injection works through it.

In MainSignInFragment, the when over the sign-in state handles specific states and ends with a blank line. I am adding an explicit else -> {} so that unhandled states do nothing, stated outright. The other fragments also pick up renamed SelectionDialog and SelectBottomSheetFragment parameters, which I need to keep consistent. A test should check that sign-in still finishes the activity on success and that the injected fields are non-null after attach.